ChatBubbleHolder's constructor takes its map as the type app.misc.ChatAdapter, although that object is really the Google Maps map. The map-handling classes are being moved onto the real Play Services map API, so this holder should take a GoogleMap and build cleanly with the base class.

Today ChatBubbleHolder imports app.misc.ChatAdapter and takes a ChatAdapter in its constructor, which it passes to the BaseMessageHolder super call together with the ClusterManager. The same type stands in for the map elsewhere. MapViewHolder keeps a ChatAdapter googleMap field. SessionAdapter reads that field and calls moveCamera on it. RegisterFragment holds a ChatAdapter map. Those sites are moving to com.google.android.gms.maps.GoogleMap, so this holder has to follow or the types stop lining up. The smallest fix is to swap the import and the parameter type and leave the constructor body alone.

The parameter is still named adapter, which is misleading, but renaming it is optional. The main follow-up is that BaseMessageHolder's constructor signature probably has to accept a GoogleMap as well. I also need to check every caller that builds a ChatBubbleHolder. There is no behaviour to pin down here. The check is that the project compiles and that a holder built with a GoogleMap and a ClusterManager still initialises.